The setVariable method of ItemBestPriceHeaderBindingImpl compares variableId against hard-coded integers such as 579, 160, 733 and 436. The same pattern appears in many other binding classes. The ids should come from the BR constants instead. That way, if the BR numbering shifts when variables are added or renamed, bindings do not silently stop accepting values.

Right now setVariable checks literal ids (579, 160, 733, 228, 436, 631, 10, 746) to pick setIsVirtualProductVisible, setBanner, setPresenter, setCategorytype, setIndex, setMarketList, setActivity and setProductList. An unknown id falls through to the else branch, and the nearby comment says that returns false. The numbers only work while they match BR's current assignment. If that assignment changes, a caller passing BR.index could reach the wrong setter or get false. Switching each comparison to the matching BR field (BR.isVirtualProductVisible, BR.banner, BR.presenter and so on) ties the dispatch to the source of truth. I am not adding a lookup map because the if/else chain and the casts can stay exactly as they are.

The casts do not change. A null for the boolean or int variables still throws on unboxing, as the comment warns. Because the id literals are gone, the comment's "ids 579, 160 or 436" wording probably needs updating too. The same swap has to be made in the sibling bindings: ItemProductBindingImpl, ItemProductDealBindingImpl, ItemOfferDetailsHeaderBindingImpl and others. A test should set each variable through its BR id, confirm the right setter runs and true comes back, and confirm that an undeclared id returns false.